In the payment schedule split dialog, selecting every split row and deleting them is refused with the error "不能删除全部拆分明细。", so the user cannot clear the grid and start the split over. Deleting all rows should be allowed and should leave an empty grid. The full balance should then be available again for new rows.

Today deleteSplitData first checks whether every row in splitDataList has an id in scheIds. If so, it adds the "不能删除全部拆分明细。" message to the result's error list and returns without removing anything. Only a partial selection reaches removeIf and then loadScheDataList(splitModel.getSummaryId()). Since that guard is the only thing blocking a full delete, I can drop it. The removal and reload path already copes with an empty list, so there is no need to soften it into a warning or keep one row behind.

The edge case that matters is the empty list. After the reload, the split balance should probably go back to the whole summary amount, so a new row starts with that remaining amount. I still need to check that addrow and the balance calculation handle an empty splitDataList. The Javadoc also has to be updated to the new behaviour. The plugin test should pin down that deleting every selected row leaves e_id empty, that splitbalance is 1000, and that a following addrow gives e_applyamt 1000. Deleting with nothing selected must still show the "请选择要删除的分录数据。" error.